In this method, and in the matching ones in the sibling cursor-state classes, the second local that reads the current element from the cursor has a meaningless numbered name, elementinfo1 (currentElement2 in one class). It is hard to tell what it is for when passed to writeAttributes. It should carry a name that states its role, consistent across all three classes, with behaviour unchanged.

Right now the method takes the element at xmlcursor.levels[xmlcursor.elementLevel] twice, into elementinfo and elementinfo1. It protects elementinfo.buf on the cursor and then calls writeAttributes(xmlcursor, elementinfo1, elementinfo). Both locals hold the same reference, so the only things separating them are which parameter slot each fills and that elementinfo also supplies the buffer passed to protectBuffer. The name elementinfo1 says nothing about that slot. I'm renaming it to resolver, which probably matches what writeAttributes does with its second argument. That needs a check against the writeAttributes parameter list. I'm keeping the two-local structure rather than merging it into one variable, so the call keeps the same shape.

The same pattern shows up in two sibling classes. One of them is ActivexPersistence, which uses reader, currentElement and currentElement2. I'll rename the second local to resolver there too, so all three read the same way. Nothing else changes: protectBuffer still runs before writeAttributes, and the arguments go in the same order. The existing tests covering attribute writing should pass without any change, and that is enough to confirm nothing behavioural moved.